The data store's accessor names don't line up with the fields they serve. The getter for daily entries is called `events()`, the setters are `setDayEvent`, `setEventDate` and `setInGrahnDay`, and `Grahn` is misspelled. Callers can't tell the day list from the event-date list without reading the class. The names should be clear and consistent.

In `AppDataStore`, the `dayEvents` field is read through `events()` and written through `setDayEvent`. Its sibling uses a different pattern, `eventDates()` with `setEventDate`. That makes `events()` easy to confuse with `eventDates()`. The grahan setter also misspells the word as `setInGrahnDay`. I'm renaming so each getter matches its field and each setter is the plural `set` form of that name: `dayEvents()`/`setDayEvents`, `setEventDates`, and `setGrahanDays`. I'm keeping the simple function style instead of switching to Kotlin properties. That would churn every caller for no gain.

Every caller has to follow the rename. That covers the choghadiya fragment, the month event fragment, the day grid adapter and the calendar view's background task. It also covers tests such as this screens test, which reads today's entry and checks that a stored tithi of 0 survives both store paths. The setter callers in `MainActivity` and the loader probably need updating too. Behaviour doesn't change, so the existing tests just need to compile against the new names and still pass.